The savings creation screen no longer builds against the current shared UI components, the navigation arguments of the result screen and the savings view model. These now expose Kotlin-style properties and renamed parameters, and this screen still calls the old getter, setter and method forms. It needs to compile again, and piggy banks and goals must behave exactly as before. That covers title and visibility by type, rounding, amount validation against the limit, periodicity chips, the goal date picker, the simulation, and the result and edit navigation. The other savings screens are being brought in line the same way.

The fragment builds its UI from the type in its navigation args. It calls args.type.isPiggyBank() and isGoal() to pick the title, to show the rounding row and its divider, and to decide whether the date field and chips appear. It writes to the custom views through setter calls: setActionSwitch, setAmount, setError. It reads periodicity items through getEnumPeriodicity(). In the amount callback it reads a bare `amount`. When an edit finishes it navigates to the result screen with resultType, resultTitle and resultMessage. It fills the view model with setBody(type, deposit, periodicity, rounding, dueData).

All of those names have changed underneath it. The type exposes isPiggyBank and isGoal as properties. The periodicity item has enumPeriodicity. The amount, input and app bar components take plain assignment for amount, error, title and actionSwitch. setOnAfterAmountChanged now hands the component to the lambda as `it`. The result destination's arguments are type, title and body. setBody expects typology, amount, period, isFixedDeposit and goalDate. The sibling fragments that also open the result screen are moving to body and to the fragment navArgs import, so the renaming is project-wide. I shouldn't be adding compatibility shims on the components.

My plan is to change only the call sites and keep every value and condition as it is. Some spots need care. actionSwitch is typed as a listener, so a bare lambda probably won't convert, and I'll wrap it explicitly as a CompoundButton.OnCheckedChangeListener that still just calls viewModel.getPeriodicity(). Inside the amount callback I must read it.amount everywhere: the SUP_LIMIT check, the zero check that clears the chips, and the value passed to buttonEnableValidation. A bare `amount` would now resolve to something else or fail. For simulateProject I'll pass the value positionally, because the first parameter is no longer called deposit. The date field's calendar now has to be read through getCalendar(), probably because it is a function and not a property. I'll check that in the component.

The edge cases to keep exactly as they are: an amount strictly above SUP_LIMIT sets the error, and exactly the limit clears it to an empty string. A zero amount clears the checked chip. A stored zero deposit in edit mode leaves the field empty. In the date picker the error is reset to null before checking, and a date that is not after now sets the date_too_old error and hides the chips. The rounding flag still comes from isSwitchChecked(), which stays a function call, and it is now passed as isFixedDeposit. I want to confirm that this parameter really means the rounding switch, and that the rename didn't shift its meaning.

Other places have to move together with this: ExecuteOperationFragment, ChooseNameFragment and SelectNameFragment, which use the same result arguments and component properties. The navigation graph's argument names for the result destination and the view model signature live elsewhere and must agree with these names. Otherwise the generated Directions won't match.

A test should pin down behaviour, not just compilation. Navigating after an edit passes ResultType.OK with the edit_done title and edit_done_msg body. setBody receives the type, amount, selected period, switch state and date in the right slots. Amounts of exactly the limit and just above it toggle the error correctly. Entering zero clears the chip selection. For a goal, a past date shows the error and hides the chips, and a future date sets the date and revalidates.